The request that trades a master token for session cookies still relies on the older network API: a lambda-style form helper, factory objects for the response transformer and API call, and a two-type base class. The rest of the network layer is moving to a single builder-style request API and a base class that also tracks error and final result types. This request should move with it, so the module compiles against the new shared API. The outgoing request and the parsed result must stay exactly the same.

Right now `GetCookieByTokenRequest` extends `AccountTokenTombstoneRequest<Params, Result>`. It builds its transformer with `ResponseTransformer.FACTORY.create(Result.serializer())` and its call with `ApiCall.FACTORY.create()`. Its request factory builds the request through `Network2.formRequest(baseUrl) { ... }`, using `addHeader(key = ..., value = ...)`. The base classes and helpers underneath are changing. `SendAuthToTrackRequest` is moving the same way: it now passes a raw response type, `ResponseError.DefaultErrorResponse`, and a result type to its base class. So this class has to follow, or it stops compiling.

I'll give the base class four type arguments: `Params`, `Result` as the response, `ResponseError.DefaultErrorResponse`, and `Result` again as the final result. The identity `ApiCall.create()` probably means no separate mapping step is needed. I'll write the nested types fully qualified as `GetCookieByTokenRequest.Params` and so on, matching the sibling request. The factories become direct `create` calls. `MasterTokenable` now seems to declare `masterTokenValue` as `String?`, so the override widens to match. It still returns the non-null `masterToken`, so nothing changes at runtime. In the request factory I'll replace the lambda helper with a builder: `FormRequest(baseUrl).apply { ... }.build()`. The header call's named argument becomes `name` instead of `key`.

The request itself must not drift. It has the same path segments and the same `Ya-Client-Host` taken straight from the caller's host. It keeps the deliberately empty `Ya-Client-Cookie` and the `OAuth` authorization header. `commonBackendQuery.execute(this)` still runs last, after the endpoint headers. It now receives the builder, which I need to check it accepts. A test should build a request from fixed params and check the URL path, each header value (including the empty cookie header), and the common query parameters. It should also parse a sample response into `Result` unchanged.